The keyboard's panel pages are hard to read and maintain. Their fields carry numbered names like style3 and keyListener3 that say nothing about what they hold. The emoticon tables are named symbolRow1 to symbolRow5, so the code never says which table holds which category. On top of that there are redundant casts, a temporary root variable, a literal 0 for the layout orientation and index-based copy loops. I want these pages cleaned up so the names say what they mean, with no change to behaviour. The pages should look, open and switch categories exactly as they do now.

The emotion page stores its font provider and key listener in fields named style3 and keyListener3. The emoji, number and symbol pages use the same scheme with 2, 4 and 5. The digits tell a reader nothing. Each constructor already receives parameters called fontProvider and keyListener, so I'll give the fields those same names and assign with this. The listeners in the package reach keyListener3 directly because it is package-private. Those accesses probably live in EmotionBackListener, EmotionEmojiTabListener and similar classes, and they need a look and the matching rename. The same goes for the emoji page's listeners.

In createView, the page inflates into a local emotionView, copies it into rootView and then looks up views through both references. I'll assign rootView directly and look everything up through it. The explicit casts on findViewById are redundant because the generic return type infers the target. This assumes rootView is declared with a View-based type that has the generic findViewById, so I should check its declaration in PanelBase. On the emoji page the menu bar is looked up and coloured twice, once through a findViewById local. I'll drop that first copy. The second already does the same work, and it runs after the return button is tinted, which does not interact with the menu bar. The symbol page calls setAdapter twice in a row, and one call is enough.

The type recycler gets a LinearLayoutManager with a literal 0 for orientation. RecyclerView.HORIZONTAL is 0, so naming it keeps behaviour and reads better. The number page already uses RecyclerView.VERTICAL in the same way.

The bigger readability issue is the emoticon tables. The comment currently has to explain that id n maps to symbolRow(n+1). Renaming the SymbolRows arrays to happyEmoticons, sadEmoticons, loveEmoticons, animalEmoticons and otherEmoticons makes the switch self-describing, and the comment can shrink. I could go further and replace the switch with an array indexed by typeId. I'd rather keep the switch for now. It already handles the edge case that ids outside 0 to 4 yield an empty list, and keeping it avoids any doubt about bounds. The per-case loops declare shared i and emoticonArray variables and per-case length variables just to copy an array. An enhanced for over each table is shorter and preserves order. Category 0 stays in the else branch, exactly as before.

Renaming fields in SymbolRows means every reference has to follow. That includes the test that opens the emoticon page and checks item counts, and possibly other pages or tests. I'll search the project for symbolRow before finishing, since any miss is a compile error rather than a silent bug. The rename is only safe because the mapping stays one-to-one: symbolRow1 becomes happy, 2 sad, 3 love, 4 animal and 5 others, matching the labels the type adapter already shows.

For testing, the existing emoticon page test is the right guard once it uses the new names. It checks that the page opens with happyEmoticons.length items. It then clicks the third type entry, Love, and checks that the count becomes loveEmoticons.length. It also checks the reported key codes from the return and emoji buttons, which confirms the renamed listener field still routes. If that passes along with the other page tests, the refactor has not shifted any category or listener wiring.